The pull-down tests for ScrollService only work because the shared WebView test shadow pretends that every WebView consumes touches. That is not how a real device routes a gesture. The scroll container is supposed to decide, through its own intercept logic, whether a pull is its to handle. The tests should drive a pull the way Android's view dispatch delivers it. They should check what a user or page can actually observe: whether a refresh starts, and whether the page gets any callback. They should not check the container's raw scroll offset. The shared shadow should only fake the WebView's scale.

Today `pullDown` takes a plain `View` and pushes a DOWN, a few MOVEs and then a separate UP through `dispatchTouchEvent`. That only produces a drag because `WindowServiceTest.DeviceWebView` overrides `onTouchEvent` to return true, so the inner WebView claims the gesture. I want that override gone, leaving the shadow responsible only for `getScale`. Once it is gone, dispatching through the whole view tree in Robolectric no longer gives a meaningful gesture. So the helper has to act as the parent dispatch itself.

The faithful way is to mirror `ViewGroup`: offer each event to `ScrollView.onInterceptTouchEvent` until it returns true, then send every later event to `onTouchEvent`. That means `pullDown` has to take a `ScrollView`. The UP has to be part of the same sequence, so I fold it into the y-array as the last entry, still at 400, and route it the same way. If the container intercepts mid-drag, the UP reaches `onTouchEvent` and the release logic runs. If it never intercepts, as when disabled, the UP goes to intercept like every other event, which is what a device does. I considered leaving dispatch through the tree and keeping the shadow, but that would keep testing a routing that does not exist on hardware.

Then the assertions. `getScrollY() == 0` says little about behaviour, since the offset after release probably depends on the bounce animation. In the case where the top view is not shown, I check `isRefreshing()` is false alongside the existing check that no `onTopRelease` reached the page. After `resetView`, `isRefreshing()` being false is enough. For `disable`, the point is that the page receives nothing. So I first push a marker into the list page: the main view runs `WindowService.executeScript` against content id "list" with `mark()`. After the pull, the last message on the list page must still be exactly `javascript:try{mark()}catch(e){}`, and the container must not be refreshing. That replaces the old `executeWinScript` call on the root window with `x()`, which had no follow-up check.

The `View` and `MotionEvent` imports become unnecessary in the places that no longer use them. Other tests that relied on the shadow's `onTouchEvent` still need a look to confirm they did not depend on WebViews consuming touches.